The binding classes for the search history screen and other recruit screens point to FlowBindingAdapter under several different packages, such as app.main.shared.base.binding.adapter.flow, app.main.core.base…, com.belrira.kywy.base… and app.shared.module…. They should all use the single shared adapter in app.binding.flow. That way every flow layout binds through one implementation, and nothing depends on old package paths.

The search history binding fills three flows: hotSearchFlow, hotPostFlow and historyFlow. Each one calls FlowBindingAdapter.setItems, gated on the dirty flags 0x1c, 0x19 and 0x1a. All three use the same recruit_vh_flow_gray_stroke_14sp_15r item layout and the same viewModelItemClick, with a trailing null. The calls use a fully qualified name from app.main.shared.base.binding.adapter.flow, and other binding files import the adapter from yet other packages. The fix is to point every caller at app.binding.flow.FlowBindingAdapter. In this file I keep the fully qualified form rather than adding an import, so the change stays to those three call sites. The flag checks, arguments, and the 0x18 rebinding of the clear command stay as they are.

I still need to confirm that app.binding.flow.FlowBindingAdapter has setItems with the signature used here, which is (view, list, layoutId, command, null), and also setFlowItems, which the post item binding uses. One related file, the post item binding, moves from the old ViewAdapter to ViewAdapter2. The shop bindings go the other way, to app.binding.view.ViewAdapter, and they drop their ViewAdapter2 import. That ViewAdapter must therefore offer setOnClickCommandDelayed, setOnLongClickCommand, setVisible and setSelectedState. A test should check that each flow gets the gray stroke item layout and that tapping an item runs viewModelItemClick.